The anonymous CallbackResApi subclasses across the app override their success and error hooks under different names: a(...) here, onResponse/onFailure, handleSuccess/handleError and a(...) elsewhere. All of them should use one consistent, readable pair, onSuccess and onError, so the callbacks are clear and easy to maintain.

In the update-journey call here, the CallbackResApi overrides are both named a. One takes a JsonElement and calls callStartConfirmPay(carInfoResponse). The other takes a status code and message, swaps in contact_for_support for "7004", and builds a DialogError. The name a says nothing, and other callers use onResponse/onFailure or handleSuccess/handleError for the same two hooks. I am renaming the two methods to onSuccess(JsonElement) and onError(String, String) and leaving the bodies as they are. The "7004" substitution and the dialog stay exactly the same.

This only compiles if CallbackResApi itself declares onSuccess and onError with matching signatures. That base class needs a look, and so does every other subclass, probably including the ones in files I haven't opened yet. Any override that keeps an old name would either fail @Override or silently stop being called. A test should pin down that a successful response reaches callStartConfirmPay, and that a "7004" error shows the contact-for-support message.